The Application class's static accessors still carry a "2" suffix: getTrackingHelper2, getDataManager2, getResourceHelper2 and getDimensionHelper2. These names look like leftovers from a migration. They make callers read as if an older, unsuffixed variant were still around, which it is not supposed to be. Every screen and fragment that tracks pages, observes data or loads placeholders should reach these helpers under their plain names. Nothing about what is tracked, loaded or observed should change. The inconsistent naming confuses anyone working in the codebase and invites calls to the wrong thing.

Right now MainActivity reaches its shared helpers through the suffixed statics. Page and event tracking uses Application.getTrackingHelper2(): onStart and the tablet branch track "Startseite", item selection tracks per tab, the help overlay, the voting and social-media tabs, livestream start, and playback end when livestreamPending is set. The "tabconfig" observer is added in onResume and removed in onPause through Application.getDataManager2(), and the tab configs are fetched from it in two places. The detail image placeholder and error drawables come from Application.getResourceHelper2().getPlaceholderId(). The calls themselves are fine. Only the accessor names are the issue.

The need is purely naming. The "2" suffix has no meaning anymore, and it suggests a parallel old API that callers might confuse with this one. Whoever maintains the tracking, data and resource plumbing should see one obvious entry point per helper. So the plan is to rename the Application accessors to getTrackingHelper, getDataManager, getResourceHelper and getDimensionHelper, then update every call site to match.

I could add unsuffixed aliases that delegate to the suffixed ones, or the reverse, and migrate gradually. But that keeps two names for one thing, which is exactly the confusion I am removing. A clean rename where the compiler flags every missed caller is simpler and leaves no dead surface. I am deliberately leaving the DataSource2.DataListener interface name and ContextCompat usage alone. Those are separate types, and renaming them would widen this well beyond the accessors. DTCFragment and its subclass also implement DataSource2.DataListener, so that name is shared and better tackled separately if at all.

Other call sites need the same treatment. DTCFragment uses getDataManager2 for getList, addListener and removeListener, and getTrackingHelper2 for its index page tracking. DTCDTFragment uses getDataManager2 for its SQL queries and sort-value loading, and tracks "Sendungen" with the formatted date. The TV MainActivity subclass calls load and release for "config", queries the moderator picture, loads placeholders through getResourceHelper2().getPlaceholder(), and sizes the detail frame through getDimensionHelper2(context). All of these move to the plain names. Further files probably call these accessors too, so I need a project-wide search for each suffixed name before I consider it done. The Application class itself must expose the new names, and I still need to check whether any reflection or string-based lookup refers to the old method names.

One edge to watch: the placeholder accessor is called getPlaceholderId in this activity but getPlaceholder in the TV subclass. I keep whichever method each caller already uses and rename only the helper accessor, so behaviour stays identical. Pairing must also stay intact. The addObserver in onResume and removeObserver in onPause need the same manager and key, and the same goes for load and release of "config". After the rename both sides of each pair go through the same accessor, so the pairing is preserved.

For tests, the main guarantee is compilation: no reference to any suffixed accessor should remain. Beyond that, a check worth pinning down is that a resumed MainActivity registers for "tabconfig" and a paused one unregisters. Tracking should still fire "Startseite"/"Startseite_index" on tablets at start, and the playback-end call should fire exactly once after a livestream return, with the flag cleared. These confirm the renamed accessors reach the same helper instances as before.